Several test classes repeat the same inline helpers. One walks a view tree level by level. One waits for the broker connection's green dot. One decodes a QR bitmap with ZXing. The copies are long and drift apart, for example in timeouts. Each should exist once in the shared test remote and be reused everywhere.

In GuideJobsTest, finding the SecureVideoView means building a generateSequence over the first window by hand. At each level it flat-maps ViewGroup children until a level comes out empty, then flattens. HomeJobsTest's railTitles does the same walk from the decor view. The green-dot wait and the QR decode are copied the same way. PurchaseJobsTest waits 20_000 on the dot, while OperatorMessagesTest and LoadingFragmentTest use the default until. I'll put views(root), brokerConnected(activity) and qrText(bitmap) on TvRemote. views keeps the same breadth-first order and includes the root itself. brokerConnected uses the 20_000 wait, which the callers that used the default now get too.

In this test, the video lookup becomes TvRemote.views(TvRemote.windows().first()) filtered to SecureVideoView, then first(). Order matters because first() and railTitles' "top first" depend on it. Afterwards, the per-file imports of ViewGroup, children, ImageView, shadowOf and ZXing go where nothing else uses them. This test file probably still needs a look for leftover ViewGroup and children imports. The existing assertions on the player URI and rail titles already cover the behaviour.